The edit-beneficiary screen's navigation arguments now carry the whole beneficiary instead of just its id. Its view model and arguments are also now plain properties rather than lazy holders. The shared prepaid click listener no longer matches this, so the delete action on that screen is broken. Deleting should keep working: it should use the beneficiary's id and do nothing when there is no id.

In `PrepaidClickListener`, case 1 reads `navArgs.value.beneficiaryId` and calls `viewModel.value.deleteBeneficiary`. Both assume the fragment exposes `Lazy` wrappers and a flat id argument. Those properties on `EditBeneficiaryWithinBankFragment` are changing to plain properties, and the argument is now a beneficiary object. So the listener has to read the id from that object and call the view model directly. I keep the null check through `?.let`, so a missing id still deletes nothing. The id still goes through `toInt()`, along with the same `AccountDetailsCallback(this, 12)`.

While in here, I switch each branch from `(owner as X).run { }` to `with(owner as X) { }` so all cases look the same. It changes nothing: inside both, `this` is the cast owner, and the result is discarded. The other branches keep their actions: pop back to `cardsFragment`, navigate to `navigation_sep`, and toggle the date picker header. A test should check that tapping delete with a beneficiary that has an id calls `deleteBeneficiary` with that id, and that a beneficiary without an id triggers no call.